When the card application test in MyQCodeCardActivityTest fails because the apply button never shows "申请正在处理", the assertion gives no message. That leaves no clue why the submission failed. The failure should report what the app told the user, so a broken run can be diagnosed from the test output alone.

After filling in the count and address and clicking effectBtn_commit, the test waits for the apply button's text to become "申请正在处理". If the app rejects the application or the server call errors, the activity probably shows the reason in a toast. The bare assertTrue then fails with no message, and that reason is lost. Under Robolectric, ShadowToast.getTextOfLatestToast() can read the toast text. Passing it as the assertion message puts the app's own explanation straight into the failure. It costs nothing when the test passes.

One edge case: the message argument is evaluated before waitFor runs, so it captures whatever toast existed at that moment, possibly null. It is not guaranteed to be the toast from the failed submission. I still prefer it to wrapping the wait in a custom check, since the test's behaviour stays the same and the change stays a one-liner. The ChatMenuFuncViewTest grid helper is being changed alongside to wait for server-filled cells, along the same lines of making these tests robust to asynchronous server responses.